The order preferences list's view holder factory hands back holders whose action type is whatever generic type the caller asks for. Nothing checks that it is right, so a caller could expect the wrong action kind and only fail at runtime. Every row here reports shipping actions, and the factory's return type should say so.

Right now `create` is generic in `A` and ends with an unchecked cast of the built holder to `ActionViewHolder<Any, A>`. The caller picks `A`, and the compiler accepts any choice; `@Suppress("UNCHECKED_CAST")` only silences the warning about it. The rows this factory builds (the auto-accept header, preference rows, notification channel rows and WhatsApp notification rows) all report one kind of action. So the type parameter gives no real flexibility. It only hides mistakes until a click or bind hands over the wrong type. I'll drop `A`, fix the return type to `ActionViewHolder<Any, ShippingAction>`, cast to that, and update the KDoc to say rows report ShippingActions.

The cast stays unchecked, and so does the suppression. At least there is now one stated contract instead of whatever each caller guesses. Callers that passed a type argument, or relied on inference to some other action type, need updating. Probably that is the preferences adapter and whatever listens for its actions. The unknown-viewType path still throws IllegalArgumentException. A test should check that each supported layout produces a holder and that an unknown viewType throws.